Every page activity keeps its UI handler in a public field with its own numbered name, such as handler24 in SwitchList and handler16 in NewsListPage. Service connections reach into these fields by name, so the code is hard to read and easy to get wrong. All pages should use one consistent name, handler, for this field.

SwitchList stores a SwitchListHandler2 in a public field called handler24. It creates it in the constructor and passes it to statusService.registerActivity in its resume path. The number has no meaning. It only sets this page apart from the other pages, each of which has its own handlerN. Code that registers on an activity's behalf, such as the service connections that call list.handler22 or list.handler23, has to know which number belongs to which page. I am renaming the field to handler here and in the sibling activities. That keeps it a public field on each class, which is what the connections already rely on.

A rename like this only breaks at compile time. Every reference has to move together, including references in service connection classes and any other helper that reads list.handlerN. I still need to search the whole project for leftover handler24 uses, for example a connection class that belongs to SwitchList. Behaviour does not change. The same handler instance is built in the constructor and registered the same way. A successful build is the main check. A smoke test should confirm that the switch list still receives status updates after it resumes.